A Javadoc block for opening a local file sits in the wrong spot in LocalBookFragment. It is stacked above the helper that wraps a browsed file as an openable item, so openBookItem has no documentation. Each method should carry its own comment so readers and IDE tooltips see the right text.

Right now two Javadoc blocks sit back to back above asOpenItem. The first one describes opening a local file in the reader for its type, and says PDF and Office files need a plugin and handwritten notes are checked first. The second is the real comment for asOpenItem. The first block probably drifted there when asOpenItem was placed in front of openBookItem. Javadoc only attaches the comment directly before a declaration, so the first block is dead text and openBookItem ends up with no doc.

I'll move that block so it sits directly above openBookItem. I'll keep the wording as it is, because it matches what the method starts doing: the Util.toastSdcard() check and then dispatch by type. I'll leave asOpenItem's own comment alone. I'm not changing any behaviour, so no test has to cover this. The build and the generated docs or IDE hover should show each method with its correct description.